The response handler in DynamicFragment is hard to read. The parent fragment is bound to a one-letter name, and the list check is stored in a throwaway boolean. I want clearer names and a simpler condition, with no change in behavior, so that later changes are easier to review.

In the success path, when the parent is a MeFragment, the code casts it to a local named `f` and calls `initData` with the first entry's userInfo if that is non-null. It then reads `data[1].list`, asserts it is non-null, and stores `isNotEmpty()` in `flag` before branching. The names add nothing. `f` says nothing about the object, and `flag` only hides the condition it holds. I'll rename `f` to `meFragment` and put `list!!.isNotEmpty()` straight into the `if`.

I'm deliberately leaving the behavior the comments describe alone. A response with fewer than two entries still throws, and a null list still throws at the `!!`. Guarding against those would change behavior and belongs in its own change. Because this is a pure rename and inline, a test only needs to confirm that page 1 still refreshes the adapter and stops the refreshing indicator, and that a MeFragment parent still receives userInfo.